When a recording is finished on the audio screen, the share screen opens without being told which file to play or share, so it has nothing to work with. Also, after making the video, the save and share buttons (hidden at start) never appear. Both should work.

Right now, when recording stops in AudioActivity, it releases the mediaRecorder and starts ShareAudio with a bare Intent. ShareAudio reads the file to play and share from the "vid_path" extra, so it gets nothing. The fix is to pass AudioSavePathInDevice under "vid_path". I am not adding a shared field or a static holder, because the path already lives in this activity. AudioWithFrameActivity launches ShareAudio the same way and needs the same extra.

In the btn_make_vid branch, playback stops first. If a finished recording exists, the recorder is released, but save and img_share stay hidden from onCreate, so the user has no way to save or share. I'll make both visible inside that recording-exists branch, so they only show when there is something to offer. A test should drive record, stop and make-video, then check that both views are visible. It should also check that the intent that starts ShareAudio carries the recording path under "vid_path".